Several scan-related signatures name their ScanCallback parameter scanResultCallbackBase, and the FilteredScanCallback constructor calls its filter argument list. These names are long, hint at a type that is not there, and make the scan API harder to read. Plain names are wanted, with no change in behaviour.

Today DeviceHelper declares setCallback, startScan and attachCallback with a ScanCallback parameter named scanResultCallbackBase, and LegacyDeviceHelper repeats that name in its overrides. The FilteredScanCallback constructor takes List list even though it stores it in this.filters. I rename these to callback and filters, so they match the fields and the javadoc line "A null callback is rejected". Renaming a Java parameter does not affect overriding or callers. The null check and the "callback is null" IllegalArgumentException stay exactly as they are. Inside the constructor, this.callback = callback is still unambiguous because of the explicit this.

While I am in TaskRunnable, I inline a few single-use locals and drop the unused Api.AbstractClientBuilder read and its import. I rename released to stopped to match collector.stopped, and I reuse collector instead of casting target again. Tests should confirm that setCallback(null) still throws, that a non-null callback reaches attachCallback, and that startScan forwards all four arguments unchanged. LegacyDeviceHelper.attachCallback calls stopScan, which is unclear given its name and probably deserves a separate look.